The screen tests lean on helpers that live inside the customers test class: seeding the "Shop" profile, tapping a view and idling the main looper, handing a finished screen's result back to its caller, laying out the recycler, and reading texts, names, the toolbar menu and icons. Other test classes reach into that class for them or keep their own copies of user, customer and entry builders. I want these helpers in the shared test host, so every screen test seeds and reads the screens the same way without depending on one another. The customers tests must behave as before.

Today CustomersTest is two things at once: the tests for the customer list and editor, and a toolbox. It exposes public statics such as seed, returnResult, tap, laidOut, names, texts, text and the TIME constant. It also keeps private helpers: menu, which idles the looper and returns the toolbar's menu, assertIcon, which compares an ImageView's drawable against a resource id, and the customer and transaction builders. Because some of these are public, other test classes can import them from a sibling test, and some do their own seeding by hand. AllTransactionsTest, for example, builds its own users, customers and entries and inserts them through the DAOs.

The cause is plain: the helpers grew where they were first needed. TestHost already owns the rest of the test harness. It sets up the missing content providers, makes Rx run at once, starts the app from its launcher and finds the next screen. So I move the reading, tapping and seeding helpers into TestHost and have CustomersTest import them statically, the same way the transaction and backup tests will. I could keep the helpers here and just make more of them public, but then every suite would depend on the customers test class. Copying them into each suite would let the copies drift. A single home in TestHost avoids both.

Seeding changes shape as I move it. The hard-coded seed becomes TestHost.seedShop for the common "Shop" fixture. Next to it I add a general TestHost.seed that takes rows, along with user, customer and transaction builders, so AllTransactionsTest can add its second profile "u2" and the customer c9 without its own DAO code. The customer builder needs a userId parameter, because the old one here always used "u1". assertIcon turns into an icon(ImageView) that returns the resource id the drawable came from. The test then asserts with assertEquals and does not need a helper that hides the assertion.

The edge cases sit in the fixture. seedShop must reproduce exactly what the old seed did. It creates the active business user "u1" named "Shop" and makes it current through AppPref. It inserts the customers in the order c2 Ravi, c3 Meena with an empty mobile number, then c1 Asha. It adds t1 credit 100 at TIME and t2 debit 40 at TIME + 5000 for Asha, and t3 debit 70 at TIME + 1000 for Ravi. listShowsBalancesMostRecentFirst, the search test and the sort test all depend on those times and amounts, and Meena's missing entries and blank mobile are part of what they check. dataRow, sortBy and titleColor stay here, because only these tests use them.

Beyond this file, I need to update every test that imported from CustomersTest or had its own builders: the transaction tests and the backup and restore test among them, and probably others. TestHost picks up the imports these helpers need. While I am in TestHost, I also keep the providers it sets up and close them in tearDown, next to the database singleton. That way each test leaves nothing open for the next one.

The existing tests are the check here. The customers suite should pass unchanged in behaviour: the same profile names and icons, the same row order and balances, the same search and sort results, and the same results from the add and edit flows. The other suites should pass against the shared helpers. If an assertion moves, that points to a mismatch between the new fixture and the old seed, not to a change in the app.